On the questions screen for a lecture or an exercise, users can read the questions others have asked and delete their own. They cannot ask a new question there. An asker should be able to start a question from that screen's title bar, write the text, attach a picture, and send it. When they come back, the new question should appear in the list as their own, so it can be deleted like their other questions. This completes the asker's side of questions and answers. The existing question test should cover the whole round trip from the exercise screen.

QuestionListActivity lists the questions for a pptId or exerId. A row opens the question's detail on the same screen, and a child click deletes one of my questions. Today the list loads once, from initView, and the title bar only sets the centre title "问答". Nothing on the screen leads to asking a question, so the asker's flow stops at reading and deleting.

I plan to put "提问" in the title bar's tv_subtitle and have it start a separate publish screen. The list passes its pptId and exerId as extras, and the publish screen sends both, with an unset one as an empty string. The report-error layout already has a content field, an add-picture control and a submit button. The publish screen can reuse it with its own title and hint, rather than crowding a compose box into the list screen, which already swaps between list and detail. Pictures go through the existing obs upload path as they are picked. Submit calls saveUserQuestion and then the screen closes.

Coming back to the list is the trickier part. A load that runs only in initView would never show the new question. So I am moving load into onResume. It should only reload when no detail is open (mQuestion == null), because otherwise returning from the video or picture viewer would reset the detail view. The back-from-detail path already calls load itself, so nothing changes there. One edge case is an empty question: submit should show the hint as a toast and send nothing. Another is a cancelled or empty pick result, which should be ignored rather than uploaded. I still need to confirm that the presenter and contract for publishing, the upload models and the mock backend handle saveUserQuestion and the upload. Those live in other files.

The test extends answeringScreenOpensTheQuestionsOfTheCurrentExercise, and I am renaming it to say it also asks. After the exercise's list shows one question, it clicks tv_subtitle and follows to QuestionPublishActivity. It writes a small 4×4 PNG into the cache dir. It then clicks tv_add_pic and takes the next activity-for-result intent from Robolectric's shadow. It feeds that intent back with RESULT_OK and a file Uri. It waits until tv_add_pic's text starts with "已添加 1 张图片", which shows the pick was handled before submit. Then it types the question, submits, and waits for the publish screen to finish.

After returnTo(questions), the test waits for two rows, with the second row's tv_qcontent equal to the new text. It also asserts that the row's tv_delete is visible, which confirms the server records the question as mine. Checking this on the same list object also confirms that onResume really reloads.

I am also tidying the test's imports. Activity is now imported because the test uses Activity.RESULT_OK, so the rows helper can take Activity instead of the fully qualified android.app.Activity. The header comment gets "asking one with a picture" to match what the test now covers.